A background event's source today is a small wrapper holding an untyped tracker, not the analytics host that saw the app go to the background. Code reading the event should get that host directly, so it can reach the host without casting or unwrapping.

Right now the BackgroundEvent constructor takes an ActivityTracker and wraps it in a nested Source class whose only field is `tracker`, typed as Object. Anyone reading `event.source` has to go through `source.tracker` and then cast to use it. The wrapper adds nothing, and the parameter type ties the event to ActivityTracker when what consumers want is the AnalyticsHost. Elsewhere the code already reaches for the host by casting (`(AnalyticsHost) host` in UploadScheduler), so typing the source as AnalyticsHost fits how the event is used.

I'll make `source` a final AnalyticsHost field that is assigned directly from the constructor, and drop Source. `elapsedTime` and `timestamp` stay exactly as they are. Every caller that passes an ActivityTracker, and every reader of `source.tracker`, probably has to change to pass or read the host instead; I still need to find them. A test should build an event with a host and assert that `source` is that same instance, and that both long values pass through unchanged.